The ChangePasswordFragment.showFieldError extension wrapper in the shared screen-helper file only forwards to the static function. It adds indirection and pulls an android.widget.TextView import into a file that otherwise needs none. Drop the wrapper and have callers use the static function directly, with field-error behaviour unchanged.

This helper file defines extension functions that each pass straight on to a static form taking the fragment as its first argument. Examples are PasswordFragment.setLoading and LoginFragment2.setLoading. The showFieldError extension on ChangePasswordFragment follows the same pattern, and it is the only reason the file imports TextView. Its only caller is probably ChangePasswordStateHandler, which calls owner.showFieldError for the current, confirm, new and new-password-good states.

I'll delete the extension and the TextView import. In the handler, each of those four branches becomes ChangePasswordFragment.showFieldError(owner, view, message) with the same TextView and message, so behaviour is unchanged. I'm leaving the setLoading and shimmer wrappers alone. Before removing it, I still need to search the project for any other showFieldError extension calls, because they would stop compiling. No new test logic is needed. The existing state-handler checks should still pass, and I expect each error state to still land on its matching text view.